The diary activity screen computes how many minutes separate an action's date from now, and the result is off by the device's UTC offset. Action dates are UTC timestamps ending in "Z", but they are read as device-local time. Only devices set to UTC get the right answer. The value should equal the real difference between the action time and the current moment, whatever zone the device uses.

In DiaryActivityContent, the action date is parsed with a SimpleDateFormat whose pattern puts Z inside quotes, so the Z is matched as plain text. The parser then falls back to the default time zone, and a UTC timestamp is read as if it were local time, shifting startDate by the local offset. The current time goes through a second SimpleDateFormat, formatted and parsed back with the same pattern. Both of those steps use the default zone, so nowDate keeps the true current instant and only drops its milliseconds. The mismatch therefore sits entirely on the startDate side.

I set the startDate parser's time zone to UTC and leave the pattern as it is. Switching to an offset pattern letter would change what input strings are accepted, which I'd rather not risk for dates that always end in a literal Z. The round trip for now stays in the default zone because formatting and parsing it in the same zone already gives the correct instant. I also update the comments so they describe this behaviour. A test should fix the default time zone to something other than UTC, for example a zone with a whole-hour offset, and check that the minute count matches the real instant difference. A second case under UTC should give the same result as before the fix.